The dialog classes are hard to read. In SimpleBaseDialog the button listener parameter is called `dialogButClister`, and every `findViewById` result is cast explicitly even though the return type is already generic. Sibling dialogs have the same misspellings and redundant casts. Clean these up so the names read clearly and the casts are gone, without changing how any dialog behaves.

Today the SimpleBaseDialog constructor takes a `TgSdkResultListener` named `dialogButClister` and stores it in `tgSdkResultListener`. It then looks up `button1`, `button2` and `hxmayi_id_dialog_message` through `OutilTool.getIdByName` and casts each result to Button or TextView. The name is unclear. The casts are noise, because the generic `findViewById` infers the target type from the assignment. I'll rename the parameter to `dialogButtonListener` and drop the casts. The lookups, theme setup, inflation and `setText` calls stay the same. The rename only touches a parameter, so callers that pass arguments by position are unaffected.

Removing the casts only compiles if the dialog base class and the compile SDK provide the generic `findViewById`. That is probably true, since the same cleanup goes into the pay, notice and real-name dialogs too. Elsewhere, `dialogButLister` in TgPayChoseDialog is a public field, so any outside references to it need a look. No behaviour changes, so a build check plus a quick open-and-tap of each dialog's buttons should be enough to confirm it.